The footer and dialog code in Activity_more is hard to follow because several names describe the wrong things. The live-classes views are still called notification_footer and notificationTab. The profile label is called footerText. The red colour that marks the current tab is called defaultColor. The two typefaces are just font and font1. The database helper and the update dialog's button (chips_values, here and in Blank_Activity) are misnamed as well. The names should say what each thing is, and there should be no leftover dead lookups. Behaviour and appearance must stay exactly the same.

Right now onCreate loads two typefaces inside a try block. The FontAwesome one goes to the four footer icon views and the OpenSans one to the four footer labels. The profile icon (more_footer) and the profile label are both coloured with the colour bound from R.color.colorred. If either asset fails to load, the empty catch skips everything after it. The trouble is that the names hide all of this. The colour is called defaultColor, but it is the highlight for the current tab, not a default. The views bound to footer_layout_live_classes_image_view and footer_layout_liveClasses are called notification_footer and notificationTab, though they are the live classes tab. The label bound to footer_layout_profile is footerText, which says nothing about which tab it is. The typefaces font and font1 give no hint that one is an icon font and the other a text font.

I plan to rename rather than restructure. The new names are currentTabColor, liveClasses_footer, liveClassesTab, profileTab, iconFont and textFont. The binding annotations and resource IDs stay exactly as they are. Only the Java field names change, so the layout and the view each field points to are untouched. I could also pull the footer styling into a shared helper, since the tab pattern probably repeats in other activities. But that would widen the change and risk altering behaviour, so I'm keeping it to names. The comment above the colouring calls should follow the rename so it talks about currentTabColor.

The databaseHandler field holds a DatabaseOperationsMain, so I'm calling it databaseOperationsMain. That touches its creation in onCreate, the getMyUserProfile call in firstfunction and the insert in the volley response handler. In that handler, right after insertMyUserProfile, there is a second getMyUserProfile call whose result, myUserProfile1, is never used. I'm dropping it because it is just an extra read. One point still needs a look: does getMyUserProfile have any side effect, such as caching or opening something the later setCommonData relies on? If it only reads, removing it changes nothing the user sees.

In the update dialog, the TextView found by R.id.ok is called chips_values, probably copied from some other screen. It is the Update button, so it becomes updateButton. Blank_Activity has the same dialog code with the same name, and I'll rename it there too so the two stay consistent.

The fields are package-visible and get assigned by name from outside the class, so a few other places have to move with the renames. Activity_more_ViewBinding sets target.notification_footer, notificationTab, footerText and defaultColor in the constructor and nulls the three views in unbind. Its findRequiredViewAsType calls also carry the field names in their description strings. I'll update the assignments, the nulling and those strings together so a missing-view error names the right field. I should also search for any other references to the old field names before finishing.

ActivityMoreTest reads activity.footerText to check that the profile label is red. That assertion moves to profileTab, while the one on more_footer stays as it is. The test should keep pinning down the visible behaviour. With the activity set up, both the profile icon and the profile label show the colour from R.color.colorred. Clicking footerPrepare still starts Topic_Data_Activity. If both pass after the renames, the styling and the footer navigation are unchanged, which is the whole goal.